Looking up an event-language text by key goes through several differently named calls on LanguageStrings, such as getText, getString, getLabel, functionText and translate. Every caller, including the chat screen's empty-state messages, should use one lookup with the same null-for-missing behaviour. That makes the code easier to read and keep consistent.

Right now ChatActivity picks its empty-chat message by UserPrefsInstance.getModuleType(). It uses a "msg.lounge…" key for NETWORKING, a "msg.expo…" key for EXHIBITORS and the session key for everything else. Each key is fetched with LanguageStrings.getText, and a null result falls back to a bundled R.string via the elvis operator. Other callers fetch the same kind of keyed text through getString, getLabel, functionText or translate.

I'm making LanguageStrings a single object with a static get(key) that returns the pack's text or null, plus update to load a pack. Every caller then switches to get. Keeping the nullable return matters because this screen's fallback to getString(R.string.chat_empty_*) has to keep working when a key is missing. The when branches and their keys stay as they are.

Every other caller of the old names needs updating, including the Java sites, which reach get through @JvmStatic. Some Java sites may pass the result on without a null check; whether each one copes with a null I still need to look at.

A test should show that a key missing from the pack gives the bundled fallback text, and a key present gives the pack's text.